The parameter names in the app manager no longer say what the values mean, and the interface and its implementation disagree. getLocationInfo is declared with ipAddress, latitude and longitude but implemented with region, countryCode and token. getFAQList and getTestimonialList use courseId in one place and deviceUId in the other. getDownloadLink's parameter is named downloadId in one and environmentTarget in the other. Callers cannot tell what to pass. Each parameter should be named for the value the backend actually expects, and the name should match across interface, implementation and docs. Behaviour must not change.

Today AppManagerImp passes each string argument straight into the matching ApplicationAPI call, in the same position. getLocationInfo goes through the location client. getDownloadLink, getTestimonialList and getFAQList go through the API client. None of these methods inspects or changes the strings, so the names exist only as documentation, and that documentation is wrong or contradictory. The interface says a location lookup takes an IP address and coordinates. The implementation calls the same three slots region, countryCode and token. Whoever wires up a caller has to guess.

From what the endpoints probably take, the values are really a tenant code, a product and a client for the location lookup, a mobile number for the download link, and a master stream code for both FAQ and testimonial lists. I want one name per slot, used identically in AppManager, AppManagerImp and the Javadoc. That includes the comment on getDownloadLink, which currently says environmentTarget is passed through unchanged. I could instead change the ApplicationAPI signatures or wrap the arguments in a typed request object. But the wire behaviour is already correct, so renaming is the smallest change that removes the confusion without touching call order or requests.

The main risk is positional. Existing callers pass three strings to getLocationInfo, and they may have been written against the old names. If a caller passes something that looks like an IP address and coordinates, the rename exposes a real mismatch, and the rename alone does not fix it. Each call site still needs a look to confirm it supplies tenant code, product and client in that order. The interface also renames getInitialInfo's parameter from authorization to url. The implementation of that method probably needs its parameter name and docs checked too, so they stay consistent.

Since this is a rename, compilation is the main guard. A test should still pin down that each method forwards its arguments to ApplicationAPI unchanged and in order. For getLocationInfo it should check that the first, second and third strings reach the tenant code, product and client slots, so a future reorder does not go unnoticed.